The RongUtils helper that connects a logged-in user to the Rong IM service is called `rongContrct`. The name is a misspelling that makes it hard to find and understand at every login path. It should read as "connect", and every caller, including the WeChat login entry, should keep working.

`RongUtils.rongContrct` fetches a Rong token from the backend using the saved user id and the "JWT "-prefixed token. It runs the callback once it is done, whether or not the connection succeeded. The WeChat entry activity calls it after saving USER_ID, TOKEN and BALANCE, and opens MainActivity in the callback. The only problem is the name: it looks like a typo for "connect" or "contract", so readers can't tell what it does. I am renaming it to `rongConnect` and leaving the signature and behaviour alone. I considered keeping the old name as a deprecated alias, but that would leave the misspelling around for no reason, since every caller is inside the app.

A rename breaks the build at any call site I miss. So besides this activity I have to update CodeActivity, InputUserInfoActivity and both calls in InputPasswordLoginActivity. Comments there that mention the old name also need fixing. The arguments and the order of the ShareUtil saves stay as they are. A successful compile is the main check. After that, a quick WeChat login should still reach MainActivity through the callback.